The client for the Rentedex ELD device has three problems. Once ELD record retrieval times out, the client still treats itself as mid-upload, so later uploads can be blocked or the timeout keeps firing. When data changes, the engine VIN and truck VIN requests are gated on each other's values, so a missing VIN may never be requested. A cancelled connection attempt never reports completion, so the connection flow can stall. Each of these should recover cleanly so the device keeps connecting, uploading and reporting both VINs.

In the upload thread, when at least 20 seconds pass since the last ELD record retrieval event, I set isGettingEldRecords to false and move the device state back to Connected. I don't touch lastEldRecordRetrievalEventMillis or isUploadingEld. The timestamp stays positive and old, so the same check probably keeps passing on every loop and logs the stop again. isUploadingEld stays true, which likely stops a new upload from starting. The fix is to set the timestamp to -1 and clear isUploadingEld in the same branch. The existing `> 0` guard already treats -1 as "no retrieval in progress", so this reuses how the code already works instead of adding a new flag. I should still check where isUploadingEld is set to true, to make sure clearing it here doesn't race with a real upload.

In notifyDataChanged the VIN conditions are crossed. The engine VIN request checks whether Truck.VIN is empty, and the truck VIN request checks whether Truck.EngineVIN is empty. If one VIN is known and the other isn't, the wrong request runs or the needed one never does. I'll swap the checks so each field gates its own request.

The connection AsyncTask calls listener.onAttemptDone only from onPostExecute. A cancelled task skips that method, so whatever waits on onAttemptDone probably hangs. I'll override onCancelled(Boolean) to call the listener and log the cancellation. Tests should cover three things. After the timeout branch runs, a second loop pass must not trigger it again. Each VIN request must fire only when its own field is empty. Cancelling the task must still call onAttemptDone exactly once.